The product detail screen's setup code is hard to read. Its variables have vague names such as localView1, localView2, localObject and localDisplayMetrics, so a reader cannot tell which view is the zoomable header and which is the scrolling body. That matters because every body widget must be looked up in the body view, not in the activity layout. The doc comment also points readers at one of these unclear names. I want the setup code and its comment to say plainly what each view is, with no change to how the screen lays out or behaves.

The screen has a pull-to-zoom layout. One setup method measures the display into a DisplayMetrics instance. It builds a LinearLayout.LayoutParams whose width is widthPixels and whose height is widthPixels / 15 * 16, stores that in a local called localObject, and passes it to pullZoomView.setHeaderLayoutParams. initSubViews then looks up the PullToZoomScrollViewEx again and inflates include_gs_header and include_gs_body into localView1 and localView2. It pulls the widgets out of those two views and hands them to setZoomView and setScrollContentView before the last few body lookups. The code works, but nothing in the names says that localView1 is the header and localView2 is the body. The doc comment even tells readers to look for widgets "in localView2", which only makes sense if you already know what that is.

My plan is a pure rename. localDisplayMetrics becomes displayMetrics. The PullToZoomScrollViewEx local in initSubViews becomes zoomScrollView. localView1 becomes headerView and localView2 becomes bodyView. The names then carry the distinction the doc comment is trying to explain: bannerLayout comes from headerView, and everything else, from titleText down to guessLikeRecycler and guessLikeLayout, comes from bodyView. localObject is only used once, so I'll inline the LayoutParams construction straight into the setHeaderLayoutParams call rather than invent a name for it.

I considered reusing the pullZoomView field inside initSubViews instead of a fresh findViewById. That would remove a duplicate lookup. But it ties initSubViews to running after the method that assigns the field, and I'd have to check the call order first. Keeping the local, just renamed, keeps this change free of any ordering risk. The same goes for the header height arithmetic: the existing comment already documents that dividing before multiplying drops up to 14 px. I'm leaving both the expression and its comment exactly as they are. Changing them would change layout, and that belongs in its own change.

What else has to move: the doc comment on initSubViews must say bodyView instead of localView2, or it will point at a name that no longer exists. Every reference to the old locals has to be renamed, including the later guess-like lookups further down the method, past the comment adapter setup. A missed one would simply fail to compile, so the compiler catches any slip. These are all method locals, so no other class can depend on the names.

Edge cases are minimal because behaviour is unchanged. Inflation still uses a null parent and false for attach. The widgets are fetched in the same order, and zanGridView.setFocusable(false) and the click listeners on shareAvatar, moreCommentText and lookMoreCommentText are still set at the same points. setZoomView and setScrollContentView still receive the same two inflated views. The only structural difference is the inlined LayoutParams, which is built with identical arguments.

For verification, the existing behaviour is what a test should pin down. After setup, the header layout params should have width equal to displayMetrics.widthPixels and height equal to widthPixels / 15 * 16 under integer division. The widgets resolved from the body, such as titleText, commentListView and guessLikeRecycler, should be non-null. The zoom view should be the inflated header containing the banner layout. A quick manual check that the detail screen still zooms and scrolls the same way would cover the rest.